The splash screen fragment does not build. Every place where it reaches its host activity goes through an accessor that the fragment base class it extends does not appear to offer. That covers the view model scope, intent extras, deep-link checks, dialogs, onboarding launches and the various finish() calls. Because the splash is the launcher's first screen and MainActivity now hosts it as a listener, nothing past start-up can run until this is fixed. The fragment should reach its hosting activity in the standard way and keep every current behaviour and null check exactly as it is.

SplashScreenFragment extends Fragment and asks for its host through getLifecycleActivity() in about sixty places. It uses the host for casting to MainActivity in mainActivity() and startDiscoverViewPagerFragment(), and for scoping the FavoritesNavigationViewModel in onCreateView. It reads the launching intent for CLEAR_NOTIFICATIONS, recent-history launches and deep links. It also passes the host to DisplayUtils, AlertDialog.Builder and GoogleApiAvailability, gets the application context for preferences and installation ids, and finishes the activity from dismiss listeners and onBackPressEvent. As far as I can tell, the androidx Fragment base class has no getLifecycleActivity(). The name looks like it belongs to a different lifecycle-fragment abstraction. So the file probably fails to compile, and with it the launcher, now that MainActivity implements SplashScreenFragment.SplashScreenFragmentListener and hosts this fragment.

The fix is to use the accessor the base class actually provides, getActivity(). It returns the hosting FragmentActivity, or null when the fragment is not attached. That null contract is what the existing guards were written against. hasDeepLink() returns false on null. getDeepLinkString() checks for null before touching the intent. The result handler that the comments say can arrive after the host is gone returns early on null or finishing. The dialog and Play services paths check null and isFinishing() before showing anything. A straight swap keeps all of those meanings.

I considered requireActivity() instead, since much of the file dereferences the host without a check. It throws IllegalStateException rather than returning null. That would make every "getX() != null" guard dead code, and it would turn the late-callback cases the comments describe into crashes. Mixing the two per call site would also change behaviour in ways this task does not ask for. So I keep getActivity() everywhere and leave the control flow untouched. The unguarded call sites include onCreateView, onViewCreated, processDefaultLocation, the finish() calls inside dismiss listeners and onBackPressEvent, plus the finish() after sendMsgRequest and the onBackPressed() for request code 217. They keep their current assumption that the fragment is attached. Any hardening there belongs in its own change.

A few spots need care so the swap stays mechanical. Several conditions combine hasDeepLink() with getDeepLinkString() and then read getData().getHost(). Their operator precedence and their reliance on getData() being non-null after hasDeepLink() must stay exactly as they are. The skipped-step ternaries call getApplicationContext() on the host and fall back to SharedToolkit.getApplicationContext(), and they must keep that fallback. mainActivity() caches the cast result in a field, and that caching stays. The ViewModelProvider now receives a FragmentActivity, which is still a ViewModelStoreOwner, so the model stays shared with sibling fragments.

Other files change with this. MainActivity gains the listener implementation and the drawer plumbing that startDiscoverViewPagerFragment relies on, such as setSelectedDrawerItem and onBoardingSession. ToolkitHelper is new and supplies isLaunchedFromRecentHistory and getInstallationId. I still need to look at whether any sibling fragment or helper uses the same getLifecycleActivity() call, and whether DisplayUtils and AlertDialogBox accept the types getActivity() returns.

Tests should pin down behaviour rather than the accessor. The module must compile. hasDeepLink() should be true for intent data with the BROWSABLE category or with no categories, and false for data with only other categories or for a detached fragment. CLEAR_NOTIFICATIONS should be forced to false for a launch from recent history. The Play services and required-update dismiss paths should finish the host activity. With a detached fragment, the initialization-complete handler should return without touching preferences.